Some public names are misleading. RoundRectDrawable's `borderWidth` is really the padding used for the compat-padding inset, not a border width. EventStore's `getContext()` actually returns client metrics. Rename these so their names say what they mean, and keep the library tests compiling and passing.

Today RoundRectDrawable exposes a public `borderWidth` float. It is only read when `useCompatPadding` is set, to compute the horizontal and vertical insets of the bounds, so it acts as padding, not a stroke. EventStore's `getContext()` returns an EventMetrics that callers use for dropped-event counts, so a name like `loadClientMetrics` fits better. I also want to replace the opaque locals in RoundRectDrawable (`z`, `f`, `rect2`, `iArr`) with descriptive names. I will rename rather than add aliases, because both are plain public members, and keeping two names would leave the confusion in place.

Every caller has to move. The test sets `drawable.padding` and reads `store.loadClientMetrics().droppedCounts`, and implementations of EventStore probably need the new method name too. Behaviour must not change. The inset test should still expect 7 horizontally and 9 vertically for padding 4 and radius 10. The dropped-count assertion for MAX_RETRIES_REACHED should still see 3.